The approval-message fetch in ApproveMsgRepository, and the other models built the same way, is written against unclear RxJava names such as o00oO0o, o0OO00O, OooOOO and OooOOo. Nobody can tell what the chain does, and the code probably does not build against the published RxJava 2 and RxAndroid libraries. The code should use the ordinary public RxJava API and behave exactly as it does now. Callers should still get the data on success and an error carrying the server message on failure, delivered on the main thread.

Today `fetchApproveMsg` builds `yunXinAccount` from `CurrentIds.getCurrentUid3()` and calls `api.requestUrl`. It then chains an operator taking a function from `ServiceResult<ApproveMsgInfo>` to another source. That function returns a just-style source holding `res.getData()` when `res.isSuccess()`, and otherwise an error source wrapping `new Throwable(res.getMessage())`. Two scheduler calls follow, one on a background scheduler and one on the Android main thread. The logic is sound, but every type and method name is unreadable.

I will map each name to the RxJava 2 API it plays the part of. `o00oO0o` becomes `Single`, `o0OO00O` becomes `SingleSource`, and `OooOOO` becomes `Function`. The chained `OooOOo` becomes `flatMap`, which fits because the function returns a `SingleSource`. The factories become `Single.just` and `Single.error`. The tail becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `OooO0O0()` as the io scheduler. The related models use `OooO0OO()` where they mean `newThread()`, so I keep that distinction rather than picking one scheduler for all of them. The return type of the public method changes to `Single<ApproveMsgInfo>`, so every caller and the `api` interface have to line up with the same types. The other models, including PraiseModel, LuckyMoneyModel and HomeModel, get the same treatment, along with the Retrofit annotation imports (`GET`, `POST`, `Query`) and EventBus.

Behaviour must not change. A null server message should still produce a Throwable whose `getMessage()` is null. Failures should still reach callers only through the error path. The request should still run off the main thread, with results observed on the main thread. One thing needs a separate look: `Single.just` rejects null, so a successful result with null `getData()` would fail. A test should pin down several cases: success emits the data, failure emits an error with the server's message, and a null message gives a null `getMessage()`. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test should also check that the chain completes.